The exit-confirmation click listener only accepts a ChangeTrackingActivity, so screens built directly on ScreenBaseActivity cannot use it to turn on exit confirmation. It should work with any screen activity, so more screens can share one listener instead of needing their own.

Right now ActionClickListener2 stores a ChangeTrackingActivity in its public owner field, and its constructor requires one. onClick switches on mode, but case 0 and default do the same thing: both call setExitConfirm(true) on the owner. Nothing in the class needs more than that call, so the narrow type only limits who can use it. I'll widen the constructor parameter, the owner field and the two local variables to ScreenBaseActivity. The mode switch stays as it is.

This only compiles if setExitConfirm is reachable from ScreenBaseActivity, which I still need to check. Existing callers that pass a ChangeTrackingActivity should keep working if it is a subclass, which is probable. Any code that reads owner and expects a ChangeTrackingActivity needs a look, because the public field's type changes. A test should build the listener with a plain ScreenBaseActivity, click it with mode 0 and with another mode, and check that exit confirmation is set both times.